The stream item model is named Category2, which says nothing about what it is. It is a single item of a user's stream (news, offer, job, event and the like), so it gets confused with Category. Give it a name that says what it is, everywhere it is used.

Category2 is the model that Source builds from JSON for every non-film row. StreamListFragment also checks it when it fills the filter menu: rows that are a Category2 and report isHidden() are skipped, and the rest are appended. Next to the real Category type, the name reads like a second version of a category, not a stream item, and that is misleading. I'm renaming the class to StreamItem and keeping its behaviour as is, so fromJson, isVisible, isHidden and getId stay as they are. The hidden-row check in the fragment keeps the same logic and only casts to the new type.

This is a pure rename. Every import and signature has to move with the class: the StreamRow*Item constructors, ReminderPair, ReminderOption, CategorySync.markRead, DBFavourite and Source. Other references probably exist, so I'll search the project for any remaining Category2. A build with no leftover references, plus the filter menu still skipping hidden items, is enough to pin it down.